The JSON helper in com.elmedor.auth is now called JsonUtils, no longer JsonHelper. BackgroundImageViewHolder and the other casino view holders and utilities still import and call the old name. They need to point at JsonUtils so the app builds against the auth module again.

BackgroundImageViewHolder's loadBackground reads the style JSON for cacheKey from StyleManager2. It then pulls "backgroundImage.uri" through JsonHelper.getString, which it imports from com.elmedor.auth. The auth side now exposes the helper as JsonUtils, so this reference has to follow. The fix is to change the import and the single call site to JsonUtils.getString, with the same arguments and the same key path. That should leave the background lookup and its tablet or phone placeholder logic alone, assuming JsonUtils keeps the same signatures and behaviour. That still needs a look on the auth side, especially how a null style or a dotted key is handled. I'd rather not add a local alias or a typealias under the old name, because that only hides the rename.

The same swap applies elsewhere. BackgroundImageViewHolder2, LabelHolder, both IconDetailViewHolder variants, BrandFooterViewHolder, SwitchViewHolder, LiveCasinoTileViewHolder4 and CasinoRacesUtils also call getString, getStringAt, getBoolean or parseObject, and each moves to the JsonUtils version. A grep for any JsonHelper reference that is left is still worthwhile. A test only needs to check that the background URI still resolves from "backgroundImage.uri".